The test helper that picks a count date on the count form, and the receipt edit test, both choose "a year before today" by scrolling the year wheel back one step. The date they pick changes with the day the suite runs, and they lean on the wheel's position. The tests should instead pick one fixed, known date, 2024-05-10, so results are the same on every run. It should be stated once, and both the count form and the receipt edit test should use it.

Right now `pickCountDate` taps `R.id.tvInvDate` and finds the `DatePickerDialog` tagged "construction date". It decrements `currentItem` on the `loopYear` `LoopView`, taps `btnSure`, and asserts with `assertNotEquals` that the shown text differs from `TimeUtil.getDate("yyyy-MM-dd")`. The picked value depends on the clock, so any expected value a caller checks drifts from day to day. The step also assumes the wheel sits somewhere it can move back one item. In `ReceiptsTest.editReceipt` the same steps are copied inline after tapping `R.id.tvCollector`. I don't want to keep copying the wheel work, or push it forward to other forms. I'll send both callers through one shared `pickDate(tag, year, month, day)` helper, called as `pickDate("construction date", 2024, 5, 10)`. Where that helper lives and how it sets the wheels by value instead of by offset still needs working out.

Once the date is fixed, the check against today's date no longer tells us much, so I'll drop it. `pickCountDate` will just return the text of `tvInvDate`. One gap remains: if the suite runs on 2024-05-10 itself, the picked date matches the default. The tests should then check that the form shows and keeps exactly 2024-05-10, not just some changed date. After the rewrite, `TimeUtil`, `DatePickerDialog`, `LoopView` and `assertNotEquals` are no longer used in this file, so those imports go. The comments in both places should stop talking about "a year back".